The ad share context is written against names the share module and item model no longer offer. That covers the share settings holder, the direct-guide setting and the text template config. It also covers several item accessors, and the parameter names of the content, rich text and strategy factory calls. The video choose dialog's show call no longer takes a continuation either. I want ad sharing to build and behave as before on the current APIs: text, video, watermark card, email and link shares, and a caller that resumes with whichever option the user picks in the dialog.

Today AdShareContext builds each share path in its own builder method. There are text and video strategies for the choose dialog, a watermark card built from the first image and the author header, and email and link strategies that carry a ShareRequestInfo. The context reads the video logo name from SharePrefModel.mShareDirectGuide. It passes named arguments such as linkStrategy, baseCard, title/richSpan, shareListeners, shareText, pollenPackageInfo and targetUrl. It also hands its continuation straight to dialog?.showDialog(continuation).

The collaborators these calls are made against have changed shape. The settings holder is now ShareSettings, with a shareDirectGuide property. The ad template lives under shareTextTemplateConfig. The image, item and rich-span values are reached through explicit getters: getFirstUrl(), isWaterMarkEnabled() and getTitleAndRichSpan(). The constructor and factory parameters go by new names: waterMarkMaterial/media, text/span, list/caption/shareConfig, and link plus the target property on EmailContent and LinkContent. The strategy factory probably wants a map of non-null values now, so eventMap becomes MutableMap<String, Any>. Each of these is a rename at the call site, and I keep the values that get passed the same.

The dialog needs more care. showDialog is now a suspend function that takes no continuation, while this method still receives one from suspendCoroutine and returns true. I could turn the whole path into a suspend function. That would ripple out to every caller of this method, though, and the boolean contract is what they rely on. Instead I wrap the call as suspend { dialog.showDialog() }.startCoroutine(continuation). The dialog's outcome then resumes the caller's continuation, and an exception from the dialog reaches it as a failure rather than escaping. Since create no longer seems to return a nullable, the safe call goes. For the create arguments I switch to positional order: context, link, file, cancel. The named form would tie me to parameter names that have just shifted, and the order matches the existing one.

Some behaviour has to hold through all this. All three strategies are still built before the dialog opens, so the comment about ordering stays true. The cancel path still resumes with Exception("video choose dialog cancel"). An empty or null image list still throws "url list should not be empty". The logo name is still read once per context and mapped to "" when missing. The app-link flag is still read from BuzzSPModel.enableShareAppLink each time the email or link strategy is built. With eventMap no longer accepting nulls, every place that fills it needs a look, because a nullable value there would now fail to compile or need a default.

Outside this class, other users of SharePrefModel, the old BuzzSPModel template field and the old content parameter names probably need the same treatment. I'll search for them instead of assuming they were already moved. I also want to confirm that ShareRequestInfo still takes the url, the app-link flag and the third boolean in that order, since both the email and link builders depend on it.

Tests should cover a few things. Choosing link or file in the video dialog should resume the caller's continuation exactly once, with that strategy's result. Cancelling should resume with the cancel exception. The watermark card should use the first image url and the watermark flag from the item. An empty image list should raise the expected message. The email and link contents should carry the item's share url as both the link and the request target url, along with the current app-link setting.